The Stage class mishandles sprites in several places. When the stage has no sprite storage, adding a sprite reports success even though nothing is stored. Recording collision pairs fails once more pairs occur than the array holds. There is also no pending-sprite buffer allocated alongside the sprite array. Adding should report failure truthfully, and collision recording should cope with any number of pairs.

Right now the add path returns true when sprites is null. That happens when spriteCount is not greater than zero at construction. So callers are told the sprite was added when it was not. It should return false, matching the case where the array is full or the id is already present. The constructor allocates sprites only when spriteCount > 0. I'll allocate pendingSprites of the same size there too. Other code that uses pendingSprites probably needs a look, including its null handling when the count is zero.

recordPair writes to collisionPairs[pairIndex] with no bounds check, so a busy frame overflows the array. A hard cap or silently dropping pairs would both lose collisions. Instead I double the array when pairIndex reaches its length and copy the existing rows over. Doubling assumes the initial length is non-zero, which I should confirm where collisionPairs is created. Tests should cover two things. First, adding to a zero-capacity stage returns false. Second, recording more pairs than the initial capacity keeps every pair in order.